The payment screen decides what a tap does by comparing the tapped view's resource id, so any other view that happens to share one of those ids triggers the wrong action here. Each tap should be matched to the exact view on this screen, so close, pay-type selection, submit, the service agreement and the agreement toggle react only to their own controls.

Today `onClick` switches on `v?.id` against `R.id` constants. A tap on `closeIcon` or `originText` finishes the activity. The alipay and wechat frames and layouts call `selectPayType` with 1 to 4. `priceLayout` submits the payment, `noteText` opens the service protocol page, and `qrImage` or `tipText` toggles the agreement. An id is only a number, though. A view with the same id from an included layout, another module, or some other listener target would still match. The activity already holds `mDataBinding`, so I can compare the clicked view against the binding's view references. Kotlin's `when(v)` uses `equals`, which for views is identity, so only the exact instances on this screen match.

The tracking call after the `when` stays and still runs on every click, including ones that finish the activity. I need to confirm the binding is initialized before any listener can fire. I also need to check that each compared binding field is non-null. A nullable field that is null could otherwise match a null `v`. The places that register these views as click listeners probably deserve a look too, so they target the same binding views. A test should tap each control and check its action, confirm that a view elsewhere sharing an id does nothing, and confirm that tracking fires every time.